The HUD setup and timer code in the game scene is hard to read and risky to change. Score, remaining-time, crab and multiplier-bar sprites go into layers picked by bare numbers. The low-time warning sound is tied to a literal 10 seconds. The progress-bar helper takes two parameters with meaningless names and does confusing arithmetic. I want this code to say what it means, so the next person tuning the warning threshold or moving HUD elements between layers doesn't have to guess. Gameplay, drawing order and sound behaviour must stay exactly as they are now.

Right now the HUD construction adds its entities with getLayer(1) and getLayer(2). The score blank and remaining-time background go to 1. The score text, remaining-seconds text, crab sprite, X-time bar sprite and its red Rectangle go to 2. Nothing at the call site says what those layers are. The scene probably already has named layer indices. I use Layer_Picture for the backgrounds and Layer_Bubble for the overlaid text and sprites. Before switching, I need to check that Layer_Picture really is 1 and Layer_Bubble really is 2. If either differs, the draw order changes and text could end up hidden behind its blank.

In the update loop, the warning-sound logic compares remainTime against a literal 10, once with <= to start the looping SOUND_LIMITED_TIME and once with > in mode 1 to pause it after a time bonus. The surrounding comment already calls this "10 s left". That threshold reads like a game rule, so it belongs in Const alongside the other tunables. I'll refer to it as Const.REMAIN_TIME in both branches, so the start and stop thresholds can't drift apart. Its value has to be 10 for behaviour to stay the same, which I need to confirm. I'm keeping the comparison operators exactly as they are. At exactly 10 seconds the sound starts, and only above 10 does mode 1 pause it and clear isTimeLimitedPlaying.

updateProgress(float pVariable1, float pVariable2) is the other rough spot. From the comment and the formula, the first argument is elapsed time and the second is the window length. So I'll rename them pElapsed and pDuration. The expression pVariable1 * 1.0f / pVariable2 * 1.0f looks like a guard against integer division. Both parameters are already float, though, and left-to-right evaluation makes it (a*1)/b*1, which is just a/b. Simplifying to 1.0f - pElapsed / pDuration gives the same result bit for bit. The comment's example still holds: 2000 of 8000 gives 0.75.

I'm not changing edge-case behaviour here. A zero duration still produces infinity or NaN. NaN fails the pecentRale > 0f check, and an elapsed value past the duration goes negative. Both fall through to the existing non-positive branch, same as today. The early return when mXTimeProgress is invisible stays too.

I considered a broader cleanup, such as pulling all the HUD sizes and offsets into constants or renaming pecentRale. I'm holding back. The positioning math is dense and one-off, and renaming the local adds churn without clarifying anything the comment doesn't already explain. Layer indices and the warning threshold are the values someone is actually likely to tweak or misread. The only other thing to check is that no other getLayer call with a literal index in this class is left using a mismatched convention.

For verification, a check should pin down three things. Each HUD entity must end up in the same layer index as before. updateProgress must set the bar height to 0.75 of mXTime_Height for 2000 of 8000 elapsed. The warning sound must start at exactly 10 seconds remaining and, in mode 1, pause once the remaining time goes above 10.